In the team-based action dialog, the team list breaks when a player update arrives from the server. The updated player's team is appended to the list even when it is already there or does not match the dialog's team type, size or selection. Handlers also stop listening when the dialog is merely hidden, so later updates are missed. The list should stay an accurate, non-duplicated, filtered view for as long as the dialog is alive.

Today the teamChangeListener handles a PlayerUpdateMessage by taking its player and appending it to teams, then sorting with Team.TEAM_ORDER. That skips the filtering the constructor applies through filterTeams(selected). A team that is already listed becomes a duplicate, and a team that should be excluded can appear. Patching the handler to check and dedupe would copy filterTeams' rules. Instead I keep the constructor's selected array in a new selectedTeams field, and on each update I clear teams and refill it from filterTeams(selectedTeams), then sort as before. That rebuild also drops teams that no longer qualify, which an append could never do. I expect filterTeams to read current team state, but I still need to check it doesn't just echo the array's contents. selectedTeam may point at a team no longer in the list afterwards, so updateButtons' handling of that needs a look.

Second, handlers 43 and 44 are removed in onHide, so hiding the dialog, for example under a sub-dialog, silences updates. I move removal to onExit, which probably runs only on final teardown. I need to confirm it exists and always runs so nothing leaks. A test should send the same team twice and expect one entry, send an ineligible team and expect none, and check that updates still arrive after hide.